The auction job tests exercise the repository directly for the review-and-pay journey: price check, discount, place bid. They never drive the screen's view model, which also needs the user's saved cards and credit. The test backend should also offer a payments repository, built the way the payments module builds it against the fake server. Then review-and-pay tests can run the real view model end to end, including buying now and refused bids.

Today the test backend starts a fake server and registers the account. It builds an AuctionApi on Retrofit against the server's base URL. It wires AuctionsRepository exactly as AuctionsModule.provideAuctionsRepository does, with a Realm-backed AuctionDataSourceImpl. That covers calling checkAuctionPrice, setDiscount and placeBid by hand. The review-and-pay view model is built through ReviewAndPayViewModel_Factory, and it probably needs a PaymentsRepository for the user's cards and credit. Nothing in the backend supplies one, so the job tests cannot build the view model at all.

I'll expose a `payments` property on the backend and build it the way the payments module does: PaymentsRepositoryImpl over a PaymentApi and a PaymentsCacheImpl. That cache wraps PaymentsRealmRepository using the default Realm instance and a RealmCardMapper on the shared resources. Cards are then cached in the same Realm the auction data source uses. I could hand the view model a stub repository instead, but then the tests would stop exercising the real card mapping and caching. The PaymentApi uses the same OkHttp client and gson() converter as AuctionApi, against the same server base URL. PaymentsRealmRepository also wants a UserDetails, so I pass the registered userId with fixed name and email values.

The server probably needs to answer the payment endpoints the view model calls. That still needs a look. The j19 tests then move to the view model. They should pin down the bid total for two seats, the UPGRADE10 discount amount, and that a submitted bid is stored with the right seat count. They should also check that buy-now prices the seats and that a refused bid is never placed.